The web view interface has a method called `isPageLoaded`, but every caller uses it to run a JavaScript snippet in the page, for example `setupEditor`, `loadSketch`, `zoom` or `saveEditor`. Its name and Javadoc say it checks which page is showing, which misleads anyone who reads or writes these calls. The method should be named and documented for what it actually does: it runs a script and reports whether that worked.

In the sketchpad answer editor, `setBackgroundImage`, `setupEditor`, `loadSketch` and `scaleCanvas` are all sent through `webView.isPageLoaded`, with `backgroundCall` or `call` as the argument. A false result only logs a warning. The `WebView` Javadoc says the method checks whether a given page is shown and names its parameter `pageName`. `ContentLoader`, though, passes the argument straight to `browser.executeScript` and records the result, so the contract and the real behavior disagree.

I am renaming the method rather than adding a new one next to it, because keeping the old name would leave two entry points that do the same thing. The new name is `executeScript(String script)`, with Javadoc saying it returns true if the script ran. The implementations must follow: `NullWebView` still returns false, `DelegatingWebView` forwards the call or returns false when there is no delegate, and `ContentLoader` keeps its behavior. All callers change too, including the annotation strategies, `ExerciseStrategy`, `EssayExercise`, `PortalController` and the `CourseViewApiImplTest` override. Other code I have not looked at may still call `isPageLoaded`, so I will search the project and let the compiler catch anything I miss. This is a pure rename, so the tests should show that the script strings reach the view unchanged and that a false return still leads only to a warning.